Two click handlers in the telephony fragment build shared-element scene transitions. Most of their views are wrapped in explicit `(View)` casts that the IDE flags as redundant, and one entry in the same call already goes without a cast, so the style is inconsistent. I'd like these handlers cleaned up so the warnings go away and the code reads uniformly. The transitions to the base package and add-on screens must behave exactly as they do now.

Both `onClick` handlers call `ActivityOptionsCompat.makeSceneTransitionAnimation` with a list of `Pair.create(view, ViewCompat.getTransitionName(view))` entries. The handler that opens `BasePackageActivity` casts `titleView`, `iconView`, `dateView` and `detailView` to `View`. The one that opens `TelephonyAddOnActivity` casts `imageView`, `button`, `name` and `price`, but passes `buttons` with no cast. The casts do nothing at runtime. They only steer type inference so each pair counts as a `Pair<View, String>`.

With Java 8 target typing, the compiler infers `View` for `Pair.create` from the varargs parameter type, so the casts are probably redundant. I'm dropping them rather than adding casts everywhere, which only spreads the noise, or writing `Pair.<View, String>create` witnesses, which is just as verbose. The uncast `buttons` entry already compiles, which suggests the project relies on this inference. Even so, `buttons` may simply be declared as a `View`. So I still need to confirm two things: that the module's Java source level is 8 or higher, and that the build compiles once the casts are gone for views probably declared as subtypes such as `TextView` or `ImageView`.

No other code needs to change. Transition names, the intents and their extras stay as they are. There is no new behaviour to test. The checks that matter are a clean compile with the lint warnings gone, and a manual look that both shared-element animations still run between the fragment and each destination activity.